Two toasts in the broadcast receiver dispatcher come from a firmware-update helper. These are the "can't auto-adjust sound during a call" warning on the DallaLin screen and the "put in both of your earbuds to continue" prompt during neck calibration. Neither has anything to do with FOTA. They should use the app's general toast mechanism so that toast display is consistent and the FOTA utility is not a dependency here.

Right now the in-call branch casts `target` to `DallaLinActivity` and passes it to `FotaUtil.showToastRes` with a string resource ID. The neck-calibration branch does the same with a nullable `NeckCalibrationActivity`. I want both to go through `CommonUtil.showToast`. That takes a context and an already-resolved string, so I resolve the resource myself with `getString`. In the call-state path I use the receiver's own `context` argument instead of the cast target. It is always available in `onReceive`, and it avoids casting just to get a Context. The `finish()` call on the cast activity stays as it is.

The calibration path has no reason to switch contexts, because it already force-unwraps `(target as NeckCalibrationActivity?)!!` on the lines that follow for `ttsController` and `postCalibrationEvent`. So I unwrap it for the toast as well. A null target then throws at the toast instead of two lines later, which matches the behaviour that follows it. The comment's ordering of toast, then stopping playback, then step 8, then calibrationState stays intact.

A check should confirm both messages still appear with the same text and that the in-call path still finishes the activity.